Some notifications never reach the stored history, or get stored with an empty title. A notification that has a title but no body text ends up with its title dropped as well. Styled (spanned) titles are lost too. Apps whose label is styled can make the listener fail entirely.

Notifications marked alert-only-once are only skipped when that is their sole flag. They should be skipped whenever that flag is set.

The wanted behaviour: any missing title or text is saved as an empty string, and styled labels and titles are saved as plain text.

Right now, in the listener, the alert-once filter compares the whole flags value with equality against Notification.FLAG_ONLY_ALERT_ONCE. That only matches when no other flag is set, so it should become a bitwise test. The app name is cast to String from getApplicationLabel. That label is a CharSequence, so a styled label probably throws ClassCastException. That could escape the surrounding try, depending on what it catches, and that still needs a look. I'll use String.valueOf instead.

The message line calls toString() on extras.getCharSequence(EXTRA_TEXT) before the emptiness check. When there is no text, this throws a NullPointerException. The catch swallows it, so setTitle never runs. The title also uses getString. For a spanned title, getString probably returns null, because the stored value is a SpannableString and not a String.

The fix is to pass the CharSequence itself to TextUtils.isEmpty, which handles null. I only call toString() after that check, and I read the title with getCharSequence as well. I keep the NPE catch as a guard rather than restructuring the block. Both fields then end up as "" when absent.

Alongside this, the adapter should fall back to the default activity icon for uninstalled packages, and the cursors in the DB helpers should get closed. A test should post a notification from an app with a bold-styled label and a title but a null text. It should assert one stored row with app name "News", title "Storm warning" and message "".